The sign-up screen's code uses names that say the wrong thing. The industry picked in the dialog is kept in a property called `country`. The phone-number check in the form validator is named as if it checked email. The helper that records an industry pick also talks about a country. Anyone reading or extending the form gets misled about which field is which. The names should match what they handle: industry for the industry picker and phone for the phone check. What users see must not change.

Right now the fragment keeps the industry dialog's result in a private `country` property. The dialog is opened with `viewModel.form.value.industry` as the current selection. On a pick it stores the option, sets the subtitle and calls `FormValidator.markCountrySelected`, and that helper already touches the "industry" key. Both the focus listener on `inputFour` and the prefix dialog call `FormValidator.updateEmailError`. Its doc comment and body deal only with the phone number: it touches "phone", checks `inputFour` and shows `create_account_phone_error`. Nothing is broken. Every name simply points at the wrong concept.

I'll rename the property to `industry`, `updateEmailError` to `updatePhoneError` and `markCountrySelected` to `markIndustrySelected`. I'll also fix the comment that says the selection lives in the country property. The validator file has to change with this, because both functions are defined there. I'll leave the `country` parameter of `submitAccountUpdate` and of the form-building call as it is, and only feed it from `industry`. Renaming that parameter probably spreads into the view model and form model, so it is a bigger change. It still needs a separate look, since the form already exposes an `industry` value. Any other callers of the two validator functions also need checking so nothing is left on the old names.

Behaviour should stay identical. The same keys are touched, the same views are validated and the same option reaches the form. A test should pin that down. Picking an industry should mark "industry" as touched and the chosen option should reach the form through the `country` argument. Leaving the phone field, or picking a new prefix, should still run the phone validation against the trimmed `inputFour` text.